The view binding classes for the OTP verification screens, the drawer and the country list item don't fully implement the ViewBinding contract. FragmentVerifyEmailOtpBinding, for example, declares that it implements ViewBinding but never provides getRoot(). The classes also look up child views through an unclear helper, mpc.a, instead of the standard viewbinding library call. These bindings should be complete and fully typed. Callers should be able to get the root view through the interface as its real type, and child lookups should use the library's documented API.

At present FragmentVerifyEmailOtpBinding stores a RelativeLayout rootView and claims to implement ViewBinding, but it has no getRoot() override. Any caller going through the interface, such as an activity that calls setContentView or a fragment that returns binding.getRoot() from onCreateView, has nothing concrete to call. The class won't satisfy the interface as written. The bind method walks each ID inside a labelled missingId block and breaks out when a lookup returns null. Every lookup goes through mpc.a(rootView, id), and what that helper does beyond returning a nullable view is unclear.

I'll add a getRoot() that returns rootView, declared with the covariant return type RelativeLayout and annotated @Override and @NonNull. Callers who hold the concrete binding then get the layout type without a cast. I'll swap each mpc.a call for ViewBindings.findChildViewById and change the import to match. That call keeps the same return-null-when-absent behaviour, so the missingId control flow stays untouched. The comment on btnResend still holds because the cast is still only to TextView.

The sibling bindings need the same treatment: FragmentVerifyOtpBinding with a ScrollView root, LayoutDrawerBinding with a ScrollView root, ItemCountryBinding with a RelativeLayout root, and probably others. Each getRoot() should return its own root type. After that, nothing should still import unnamed.mpc, which I'll confirm with a project-wide search. A test should inflate the layout and check that getRoot() returns the same instance passed to bind. It should also check that every field is non-null, and that binding a view tree missing one of the IDs still fails the way it did before.